The local variable that holds the faction relation colour in the teleport request command is named `ttRelColor`. The name is cryptic, and nobody reading the handler can tell what "tt" stands for. The same abbreviation shows up in the tpahere handler, in the accept handler's field, and elsewhere. Anyone touching the message formatting has to work out what it means each time. I want a descriptive name used the same way across all these command handlers. The messages players see should not change at all: same placeholders, same colours, same timing.

In the tpa handler, once the target is resolved, the code gets the target's FPlayer and faction. It then computes a colour string with main.getRelationColor(playerFac, targetFac) and stores it in a local called ttRelColor. That string fills every {fc} placeholder in the handler's messages. This covers the sender's tpa_request line, the use_accept_deny prefix on both button lines, the tpaccept_comp and tpdecline_comp buttons, player_request, both hover texts, will_expire_in, and the blocked_relation refusal in the else branch. The delayed expiry task uses it as well, lowercased with toLowerCase() for expired_from and expired_to.

Nothing here is broken. The issue is readability. "tt" gives no hint of what the value is, while the method that produces it says exactly what it is: a relation colour. The sibling handlers repeat the abbreviation. The tpahere handler has the same local, and TPAcceptExec keeps it as a private field. If I rename only one file, the codebase ends up with two names for the same idea. So I'm renaming to relationColor everywhere it appears, including TPAcceptExec's field and its toLowerCase() uses.

I considered a larger cleanup. The handler builds many strings with long chains of replace calls on the same placeholders. A small helper that applies {fc}, {faction}, {rs} and {player} at once would cut a lot of repetition. It would also change evaluation order and make this a behavioural refactor rather than a rename, and it would touch message logic that other handlers copy. I'm keeping this step to a pure rename so it is easy to review, and leaving any helper for later.

The main care point is the anonymous runnable that handles expiry. It captures the local, so the local has to remain effectively final after the rename. A rename doesn't alter that, but the runnable body has to be updated too or it won't compile. The toLowerCase() calls inside it must stay exactly as they are, since they change the colour text inserted into those two messages. In TPAcceptExec the value is an instance field, not a local. Renaming it there also means checking every method and inner class in that class that reads it. I also need to check that no other class reaches the field by name. It is private, so probably nothing outside does. Any other file still using the old name needs a search across the whole project, not just the files I already know about.

The order of replace calls in each chain stays the same, and so does the argument order to getRelationColor (playerFac, then targetFac). Only the identifier changes. The else branch that sends blocked_relation still fills {rel} from fTarget.getRelationTo(fPlayer). The surrounding comments that describe the colour don't mention the old name, so they need no edits.

For verification, the honest test is that the build compiles and the rendered messages are unchanged. A useful check sends a tpa between players of factions with different relations. It should assert that the request, both button lines, the hovers, the expiry notice, and the lowercased expiry messages carry the same colour text as before. It should also trigger the blocked-relation path and confirm that message still renders with the relation colour and the relation name.